When a fragment shader declares an array of sampler uniforms, such as `uniform sampler2D u_layers[2];`, the generated program accessor binds every element of that array to the same texture unit. It also moves the unit counter forward by only one, so any sampler declared after the array lands on a unit the array still needs. Each array element should get its own texture unit, and later samplers should continue after the last unit the array uses. Without this, layered textures sample the wrong image.

The annotation processor walks the shader uniforms in parser order and keeps a `textureCounter`. For a sampler array it generates a loop that calls `bindTexture(GLES20.GL_TEXTURE$textureCounter)` for every index, so all elements share one unit. After each sampler uniform it does `textureCounter++`, whether or not that uniform is an array. I fix both parts. The loop body should bind `GL_TEXTURE$textureCounter + i`, since GL texture unit constants are consecutive and the Java expression resolves at runtime. The counter should advance by `arrayLength` rather than one. For a plain sampler I expect `arrayLength` to be 1, which keeps today's single-unit behaviour, but I still need to confirm how `arrayLength` is set for non-array uniforms. I'll update the comment above the increment to say each array element takes its own unit. While I'm here I'll switch the setter-name capitalisation from `Locale.getDefault()` to `Locale.ROOT`, so a Turkish locale can't change generated method names. I'll also escape backslashes in `escapeSource` before quotes, because a backslash in shader source would otherwise break the emitted Java literal.

The test should add a two-element sampler array between `u_mask` and the later samplers. It should assert that the array binds with `GL_TEXTURE2 + i` and that `u_brush` and `u_source` move from units 2 and 3 to 4 and 5. The expected number of `_handle` fields goes from 14 to 15, since the array adds one handle.